The database-name and version lookups in PacsOnePacs read INI data through a raw HashMap and cast every value to String. This produces unchecked-type warnings and noisy casts. The code should be type-safe and warning-free, with identical runtime behaviour.

Right now getDatabaseName and getVersion both store the result of DataUtils.getIniData in a raw HashMap. They then cast data.get("Database") and data.get("VERSION") to String before calling trim or the dot, quote and semicolon stripping. The casts are only there because the map is untyped. The raw declaration also weakens compile-time checking on the keys and values. Declaring the local as HashMap<String, String> lets get return String directly, so both casts can go. I still need to check what getIniData declares as its return type. If it already returns a parameterized map, this is clean. If it is still raw, the assignment will carry an unchecked warning, but I'm keeping this change to this file.

The logic stays the same. The isEmpty and null-key guards, the trim, and the "Missing PACS.ini database name" RuntimeException are untouched. So is the NumberFormatException path for leftover characters in the version. Existing tests should pin this down: a present Database key comes back trimmed, an empty file or missing key throws, and a value like "6.2.1"; parses to 621.